Each book should remember its own note and show the right one when it is reopened or after the app restarts. Today only a flat set of note document ids is persisted, so which note belongs to which book is lost between sessions.

Right now PrefsStore.save writes the recent documents, the last-opened map and the note ids. The note ids go straight into "note_document_ids" as a JSON array, inline. Nothing stores the pairing between a book and its note. The book-note flow needs that pairing so an existing note can be found by the book's key and reopened rather than created again. The opening code now reads noteUriString from the note it finds.

I'll pull the note-id write out into its own saveNoteIds method and have save call it. That lets the note flow persist ids without rewriting recents and last-opened. I'll also add saveNoteLinks. It writes "book_note_links" as one JSON object keyed by book uri, and each value holds noteUri and noteTitle. That follows the existing put and putString style rather than bringing in a new format. The matching loader and the callers still need a check. Tests should pin down that a round trip keeps each book's note uri and title, that an empty map writes "{}", and that save still writes the note ids exactly as before.